The shared base activity exposes its helpers under unclear names: `c_3` holds the activity reference and `e(...)` looks up views. The screens that use them are hard to read and maintain. Every activity should use descriptive names for these two helpers instead.

Right now DriveDetailsActivity calls `c_3.finish()` when no drive data arrives. It binds its head image, id text and recycler with `e(R.id...)`. The other BaseBackActivity subclasses use the same two members. They pass `c_3` as the context to intents, callbacks, dialogs and asset access, and they use `e` for view lookup. Neither name says what it is. I am giving them clear names: `mActivity` for the activity reference and `findView` for the lookup. Behaviour should not change. The base class has to expose these names, so it still needs a look to confirm that. Every subclass has to move over at the same time or the build breaks.

Other odd names remain on the recycler, such as `driveRecycler.a(true)` and `c(false)`. Renaming those touches a different class, so I leave them alone here. Existing casts like `(ZRecyclerView)findView(...)` can stay as they are. The check is that the project compiles with no remaining references to `c_3` or `e(`, and that screens still open, bind their views and close as before.